Several test classes each read the stored device ID themselves, using the same long inline expression against the activity's files directory. That duplication is noisy and fragile. The tests should get this value from one shared place in the common test base, so every check stays consistent.

Right now StartTest and ServerJobsTest each rebuild the same expression: new String(Files.readAllBytes(new File(activity.getFilesDir(), "HRTL_DeviceID.txt").toPath())). They do this to compare the device ID against a loaded URL or a posted location record. The file is written during app init, and activity is already set up in the AppTest base before each test. So a small package-private helper on AppTest that returns the ID fits naturally, and subclasses can just concatenate deviceId() into their expected strings. It has to throw Exception, like the inline reads did, since the file read can fail.

AppTest needs a java.io.File import. StartTest can drop its File and Files imports. ServerJobsTest probably still needs both for the APK download check, though that is worth confirming. While I'm in ServerJobsTest I'll pull the repeated latitude filter into one Predicate and replace Arrays.equals inside assertTrue with assertArrayEquals, which gives clearer failure messages. The assertions themselves keep the same expected strings. The existing tests passing unchanged is what pins this down.